Several identifiers in the recipe app are misspelled, and the misspellings spread to every caller. The fragment's refresh method is called notifiyDataChanged. Its progress dialog field is progDailog. The activity's connection detector is internetConnnection. Similar typos appear in the database handler parameters, a local list in the data provider, and the activity-opening helper in the first screen. These names are hard to search for and easy to mistype. Every public name and its uses should be spelled correctly, and behaviour should not change at all.

The category fragment exposes a public method named notifiyDataChanged. It switches on dataType and, for Category, rebuilds the adapter through changeDataAdapter. The Javadoc on changeDataAdapter repeats the misspelling. Inside the GetSubCategories task, the progress dialog field is progDailog. That task reaches activity.internetConnnection to check connectivity before calling the service. None of this is wrong at runtime. The names are just misspelled, and because the method and the connection field are public, the typos leak into the activity that calls them.

I'll rename notifiyDataChanged to notifyDataChanged and fix the comment that refers to it. I'll rename progDailog to progDialog and update every reference in onPreExecute and onPostExecute. I'll switch the connectivity check to internetConnection. That last one only compiles once the activity's field is renamed too, so it has to land together with the rename in the activity, its constructor assignment, its own connectivity check and the data provider's two checks. The activity calls notifyDataChanged in three switch branches, and all three need updating.

Since I'm renaming things anyway, I'll fix the other obvious typos at the same time:
- the activity's progDailog field
- the database handler's subCateogry and subCateogryList parameters and local variable
- categorytList in the data provider
- opengActivity and its three callers in the first screen

Only the public members are a compatibility concern. I'll still need to search the project for any other reference to the old names, such as another fragment calling notifiyDataChanged, because a missed one fails to compile rather than misbehaving. No test needs to pin down behaviour here. A clean build is the check.